The document state handler still takes the old generic BaseAction and checks for DirectorySuccess2. The directory flows now emit a single DirectoryResult type with DirectorySuccess as the success case. The handler should accept that type so document loading compiles and behaves consistently with the other collectors.

Right now DocumentStateHandler takes a BaseAction and treats anything that is not a DirectorySuccess2 as a failure. On that path it emits to isRefreshing based on whether folderPath is empty, sets the view state with R.string.no_documents_error, and returns. The search continuation now collects into a FlowCollector of DirectoryResult, starts from DirectoryFailure, and builds DirectorySuccess. The folder collector, the state collector and the refresher also use DirectoryResult. With the old signature this handler no longer fits that flow, and the DirectorySuccess2 check would not match the success values now produced.

I'll narrow the parameter to DirectoryResult and test against DirectorySuccess. I'll keep the negative-check early return rather than switching to a when like the folder collector, so the error branch stays the same. I still need to check that every caller passes a DirectoryResult and that nothing else still refers to BaseAction or DirectorySuccess2. A test should confirm that a DirectoryFailure shows the no-documents error and that a DirectorySuccess gets past that check.